Several compound flows break in everyday use. When the barcode scanner asks for the camera and the user allows it in the phone's dialog, the scanner stays blank instead of starting, so notice numbers cannot be scanned on first use. Ticking "select all" before any search, or hitting a compound whose category has no description, misbehaves. A payment that gets no answer from the server is not reported as failed. The scanner should start right after the camera is allowed. Select-all and descriptionless categories should work. Unanswered payments should be listed as failed and leave the compound unpaid. Each of these needs a test.

Today the barcode scanner starts its camera source from `surfaceCreated`. When the camera permission is not yet granted, it asks for it, and the phone's dialog pauses the activity. The answer arrives in `onRequestPermissionsResult`, and then the activity resumes. But the preview surface outlived the dialog, so `surfaceCreated` never fires again and nothing calls `cameraSource.start`. My fix in BarScanning is to remember a grant for request code 201 while paused, then start the camera on the existing holder in `onResume` and clear the flag. I prefer this to recreating the surface view or starting the camera right inside the permission callback, because the callback comes before resume and starting there would race the lifecycle.

In ViewCompound2, `compoundList` is only built by the search. Tapping `checkAllCompound` before any search probably touches a null list, so I create it in `onCreate`. A category string without " - " gives a one-element split, and `catItems.get(1)` throws, so the note falls back to an empty string. The "not found" decision now keys on whether anything landed in the list instead of `dataParse`. While I'm there, `showCompoundPhotos` splits with -1 so trailing empty fields keep their positions, and `saveBase64Image` returns early when the bitmap decodes to null.

In CompleteCompoundActivity, `handlePaymentResponse` skipped everything when `result` was null. An unreachable server therefore produced no entry at all. I'm treating null as a two-field array of empty strings. The status is then "", which is not "00000", so it goes down the existing failure path. The length guard also protects against a one-field reply. The compound must keep status "01", meaning unpaid.

For tests in this class, the existing scan test builds a Code 128 PNG inline. I'm pulling that into a `noticeImage()` helper so a new permission test can reuse it. The new test denies CAMERA on the application shadow, taps `barScan`, and feeds the camera image so the surface exists. It takes the last requested permission from the scanner's shadow and pauses the scanner controller. Then it grants the permission, delivers a GRANTED result with the recorded request code and permissions, and resumes. After settling, ViewCompound2 must be on top with `noNTK` holding the notice. The pause-then-result-then-resume order is exactly the order the phone's dialog produces, and it is the thing to pin.

A second test gives the compound a category of plain "TLK". It taps `checkAllCompound` three times before searching, then searches by notice. It expects one adapter item whose `compRefno` is the notice. A third test sets the user's balance, selects all via IC number, and taps pay. It then stops the server and confirms. It asserts that `btnPay` is gone, that `ntkPayStatusLabel` shows `compoundPayFailed`, and that the compound is still "01".

The test needs `shadowOf`, `Manifest`, `PackageManager`, `ActivityController` and `ShadowActivity` imports. It reads `d.stack` directly to reach the scanner's controller, so that field has to be reachable from the test.